The provisioning flow contract is hard to use and implement. Its dialog hook returns a type with an unclear name, `e_2`, rather than a real dialog fragment. It also forces a fragment and a permission list even when a flow has none. Providers should be able to implement it plainly and to return "nothing" where that applies.

ProvisioningFlow2 declares createFragment as returning a non-null Fragment and getPermissions as returning a non-null Array<String>. createDialogFragment returns `e_2`, imported from androidx.fragment.app, a name whose meaning is unclear. ProvisioningFragmentProvider still extends the older ProvisioningFlow, and one of its overrides returns null. Probably that is createFragment or getPermissions, since a provider can lack a fragment or permissions. Under the non-null signatures it can't move onto ProvisioningFlow2.

I'll change createDialogFragment to return androidx's DialogFragment. WifiSettingsDialog is probably one already. I'll make createFragment and getPermissions nullable. That is better than having providers return empty placeholders, because null keeps "no fragment" distinct from a real one. createInfoFragment stays non-null. The provider then switches to ProvisioningFlow2 and its dialog override returns DialogFragment. Callers of the two now-nullable methods still need a look so they handle null. A test should check that the provider returns a WifiSettingsDialog and that a null fragment or null permissions are handled without a crash.